Cancelling a like in the friend circle can leave the wrong names in the row's list of likers. The current logic works on text fragments, so removing "B" from "B,C,BB" garbles the list instead of leaving "C,BB". Cancelling should remove exactly the cancelling user's entry and leave every other name intact, including names that contain it.

When a like is cancelled, the adapter reads the likers text from the row's `id_mixtureTextview` and first replaces every ",removename" with nothing. Only if the text is unchanged does it replace the bare name. Both steps match substrings, not whole entries. With "B,C,BB", removing "B" strips the ",B" inside ",BB" and gives "B,CB". The real "B" stays and another name is mangled. The fallback has the same flaw, because replacing a bare name cuts it out of longer names too.

I will treat the text as the comma list it is. I split on ",", remove the first element equal to `removename`, and join back with `TextUtils.join`. Trying to tighten the string replacements with more boundary checks would be fragile, and an exact list match fixes the cause. The existing empty check still decides whether the view hides once the last name is gone. A test should pin down removing a name that is both first and a prefix of another, for example "B" from "B,C,BB" leaving "C,BB".